The send-cash-to-bank screen still refers to the old event bus location and the old package of its presenter, so it no longer builds. After a transfer succeeds, its result must still reach whichever screens listen on the app's shared event bus.

Today the fragment imports BusProvider from com.zenreno.domain.bus and SendCashPresenter from a mvp.presenters package. When a transfer completes, it fills intentData with the amount, status "true" and intentType "intent_type_send_cash", posts it through BusProvider.getBus(), and finishes the activity. The bus provider now lives in com.zenreno.core.bus and offers getSharedBus and getDefaultBus. The domain.bus package now holds only an EventBus facade over the shared bus. The presenter package is probably now mvp.presenter, so both imports have to follow.

I post on getSharedBus rather than getDefaultBus because that is the bus the older screens use. The EventBus facade and the coupon use case both go through it. Whoever subscribes to this intentData, probably the wallet home flow, still needs a check to confirm it registers on that same bus. Otherwise the event is silently lost.

A test should check that a subscriber registered on the shared bus receives the event with the amount, status and intent type after a successful transfer, and that the activity then finishes.